Every code-built dialog builds its own text buttons by hand, repeating the same padding, text and click wiring. The copies can drift apart in look and behaviour. Buttons across these dialogs should be built one consistent way, so that a change to button styling happens in one place.

In AskMoreDialog, each action becomes an AppCompatTextView with its text set and padding of pad across and pad / 2 vertically. Its click listener runs the action and then calls dismissAllowingStateLoss. It is centred, and it takes action.color, or accentColor when the action is primary and the accent is nonzero. DSLEditDialog, InputDialog, GiveVipDialog and PayDialog repeat the same text, padding and click setup. I am adding a shared dialogButton(context, pad, text, click) next to dialogColumn, since that already holds the shared layout pieces.

The helper covers only what every call site has in common. Gravity, colour and id differ between sites, so each caller sets those in its own apply. That is why the helper takes no extra optional parameters. In GiveVipDialog, the early return has to change from return@setOnClickListener to return@dialogButton. Callers now pass getString(...) rather than calling setText with a resource id. The AppCompatTextView imports that are no longer used can be dropped. A test should check that the padding and click behaviour stay the same and that primary actions still get the accent colour.